Our activities find their binding views through an in-house helper, bindings.ViewBinder, and the same lookup already exists in the AndroidX view-binding library. We want every activity, ForceLTEActivity among them, to use the standard library's child-view lookup. Screens must behave as they do today, and the project should not carry its own copy of a framework utility.

In ForceLTEActivity, onCreate inflates the layout and calls ViewBinder.findChildViewById for layout_ad, card_force_lte and toolbar, in that order. It builds ForceLteBinding only when all three are non-null, and otherwise throws naming the missing id. ViewBinder is a project-local helper that does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which walks the direct children of a ViewGroup and then searches their subtrees. I'll swap the import and the three call sites. I'll keep the nested null checks and the viewId bookkeeping unchanged, so the error reporting stays the same. I'm not rewriting this to use the generated bind() method because that would touch the binding classes, and this job is only about the helper.

The same swap is needed in the other activities that import ViewBinder, such as Signal5GCheckerActivity, PhoneInfoActivity and BatteryInfoActivity. I still need to check the build for the viewbinding artifact and confirm ViewBinder's semantics match the library's. In particular, the library may not match the root view itself, only its descendants. A quick check is that each screen still inflates and binds, and that a layout missing a required id still fails with that id.